Every screen fills its backdrop by calling Util.fillRect with a bare (byte) 0 as the colour. Particle calls elsewhere pass bare values like (byte)5 and (byte)3 the same way. A reader can't tell which colour is meant. The calls should state their colour by name, and what appears on screen should not change.

In Shop.draw, tick() runs first. Then Util.fillRect paints the whole screen from g.colors, and the colour argument is the literal (byte) 0 with a final argument of 2. Shop is one of many callers. Levels, Welten, Options, Extras, Quests, EditLevel and SavedLevels do the same thing with a final argument of 2. The fading overlays in Animation, Dialog, DeleteLevel and NewLevel pass 0 as the last argument. Festlegen passes (byte)5 and (byte)3 to the particle spawner and compares worlddesign against 0, 3 and 5. None of these numbers says what it stands for.

I'll give every call site a named colour instead of a comment explaining it. A comment would be needed at each of the many callers and could drift from the code. The backdrop index becomes Util.color_gray. Because this is a rename of the meaning only, color_gray has to hold exactly 0, or every screen's backdrop changes. A test should assert that Util.color_gray == 0. It should also check that the particle colour names in Festlegen keep the values 5 and 3, and that the design constants keep 0, 3 and 5.